DreamScene keeps a BaseScene in a field and a constructor parameter called `stage`. The name hints at a different kind of object than a scene or screen, which makes the class harder to read. The name should say what the object actually is, and behaviour should not change.

DreamScene takes a BaseScene in its constructor and stores it in a private field named `stage`. That field's only visible use is when it is handed to the DreamActor constructor while building the dream for the current slot. Calling a BaseScene "stage" is misleading, since in scene-graph code a stage usually means the root container. It also sits close to ActorGroup terminology, so a reader could think it refers to the parent group rather than the owning scene or screen.

I am renaming both the field and the constructor parameter to `screen`, and updating the `this.stage` reference passed to DreamActor. The field is private, so nothing outside the class reads it and no other file needs editing. The constructor signature keeps the same type, so callers are unaffected. Renaming the type itself or DreamActor's parameter would be a larger change than needed, and I'm leaving them out of scope. No behaviour changes, so a compile is the main check.